The interview preparation screen is hard to read in a few places. The local variable called words actually holds the background image URL. The module loop counter is named logCount. The launcher for the formal interview screen is called start2, although there is no other start variant. Each of these makes the reader stop and check what the code really means. The wanted result is a pure readability cleanup. Names should say what they hold or do, and the comments that explain the misleading names can be trimmed. Behaviour of both the immediate-interview and continue-interview launches must stay exactly as it is.

In the method that builds the ContinueInterviewDto, a String named words starts empty. It is set from getBackgroundImageUrl() when that value is non-empty. The same variable then drives every module case: ai_video, ai_customquestion, ai_risk, ai_voice, ai_game and the ai_choice entry labelled ai_intention. In each case a non-empty value sets ids to -1, and otherwise ids is set to the module's mipmap drawable. The value is also passed to setModuleImageBase64. The name words says nothing about this, which is why the ai_video case carries a comment explaining that words holds the background image URL.

I am renaming it to backgroundImageUrl. That name matches the getter it comes from, so the explanatory comment can shrink. It only needs to state the rule: when the URL is present, ids is -1 and the URL goes to setModuleImageBase64. Every use of words in the method has to change together. I will check that no case is missed, because a stale reference would simply fail to compile.

The loop that searches moduleOrderDtoList for the entry whose module name equals getModuleProcess().getModuleCode() stores the list size in logCount. That looks like a leftover from logging. I am renaming it to moduleCount. The loop body and its no-break, last-match-wins behaviour stay as they are, along with the comment describing that.

CacheInterviewFormalActivity exposes start2 with no sibling, so the "2" carries no meaning. I am renaming it to start in that class. Its signature stays the same: Activity, company, jobs, process, interviewCount and desc. Both call sites here need updating. The immediate-interview path passes process 1 and the continue path passes process 3, with company name, job title, login count and module description unchanged.

I considered adding a thin start overload that delegates to start2 and keeping the old name. That leaves two names for one thing, which is the confusion this cleanup removes. A straight rename is clearer. Other callers of start2 elsewhere in the project still need a look, because any I miss will break the build.

There is no functional change to test. Still, a test around the DTO builder would be worth having. It should pin down that ids is -1 and moduleImageBase64 equals the URL when a background image URL is present. It should also pin down that the module-specific drawable and an empty string are used when the URL is absent, and that module codes 100, 400, 300, 200, 500 and 600 map to their modules. A launch check should confirm that the intent extras are still written for process 1 and process 3.